In the reservation order search screen, searching again for a term already in a full search history shrinks the list: the oldest entry is lost even though no new term was added. The history should stay at ten entries whenever it is full and the term moves to the front.

Today saveSearchHistory in ReservationOrderSearchActivity trims first. If searchHistory holds 10 or more items, it drops the last one. Only then does it remove content, so the keyword appears once, and insert it at index 0. The code comment even describes the symptom: a full list that already holds the keyword ends at nine. Trimming should depend on the size after the duplicate is gone. So I remove content first, then drop the tail only if the list is still full, then add at the front. I prefer this reordering to a contains() guard on the size check. It is simpler, and it matches how most of the other search screens are being fixed. RenewalSearchActivity takes the guard approach instead. The comment needs updating to match.

Edge cases: when content is the last entry, removing it already frees a slot, so nothing else is dropped. When the keyword is new and the list is full, the oldest entry still goes. When the list is not full, nothing is trimmed. A test should pin these down. Re-saving an existing keyword in a ten-entry history should leave ten entries with that keyword first and the other nine in order. A new keyword in a full history should drop only the oldest. The save-after-every-change behaviour stays as it is.